On the forum post compose screen, tapping the "@" button does nothing. Users can't mention people in a new post. Tapping it should open a contact picker that lists the people the user follows and allows several to be ticked. The chosen people should then be added to the post as @-mentions, so that they are tagged in it.

Right now the click handler in ForumPublishActivity only reacts to the image button. That branch opens PhotoSelector, adds a block and notifies the adapter. Clicks on R.id.img_at fall through with no effect. The contact picker screen exists and already exposes a static navToActivityFromForum that takes a result callback. So the missing piece here is a branch that opens the picker and feeds its result into the compose list. ForumPublishAdapter probably already has addAtPerson for adding a mention, but I still need to check that it handles each ContactsDetailEntity correctly.

The picker keeps its ticks in the shared AppConfig.selectedContacts list. It hands over a copy of that list when the user taps OK. Because that list is global, I clear it before opening the picker. Otherwise ticks from an earlier visit would come back as pre-selected and be mentioned again. I add each contact from the callback in a loop rather than as one batch, following the adapter's per-person method. A test should check three things: tapping "@" opens the picker with nothing ticked, confirming two contacts adds two mentions, and backing out without OK adds none.